When a file that looks like a gzipped tar has a bad or truncated gzip header, opening it leaves the underlying file stream open. Those leaked file handles can keep the archive locked or exhaust descriptors. The file should always be closed, even when gzip fails to open.

In both `isGzippedTar` and the tar extraction path, a `BufferedInputStream` over `file.inputStream()` is built first and then passed, through a `CountingInputStream` in the extraction path, into the `GzipCompressorInputStream` constructor. That constructor reads the gzip header right away, so on a non-gzip or truncated file it can throw. When it does, there is no wrapper yet for `use` to close, and the raw stream, or `counted` in the extraction path, is left open until GC. In `isGzippedTar` the outer `runCatching` turns the failure into a false result, so the leak stays silent.

My fix is to keep the inner stream in a local variable and wrap only the gzip construction. If that fails, I close the inner stream and rethrow, so callers see the same failure as before. I prefer this to a try/finally around the whole block, because on success ownership has to pass to the gzip stream, whose `use` closes the chain. In the extraction path the non-tgz branch does not change. A useful test feeds an empty or garbage file to both paths and checks that the file is closed afterwards, for example by deleting it on Windows or counting closes.